The row of hot posts still builds its hint text and arrow icon with the `QSText`/`QSImage` builders. Those names read like types, not calls that add a child to the container. Other pages also split these helpers between two packages. The builders are now exposed as `addText` and `addImage` in `widget.basic`, and every caller should use those names. The goal is consistent, readable call sites without changing what any row renders.

At present, `HotPostRowBuilder` imports `QSImage` and `QSText` from `com.tencent.qqstock.kuikly.widget.basic`. Both calls then use the fully qualified names anyway, so the imports are probably redundant. Inside the row it first adds the hint text and then the arrow image. The text comes from the current tab index, so `_tipsText` needs an entry for every tab. The arrow uses `icon_arrow.png`, sized with `scaleLimitedGear3(10f)` and `scaleLimitedGear3(13f)`. Nothing is broken at runtime. The need comes from the builder naming. The same rename is happening across the other row builders, including some that used the `shared.widget` package. Leaving this file on the old names would leave a mixed API in place.

I keep the fully qualified form and only swap the function names in the imports and calls. That keeps the change mechanical and avoids reformatting the large `attr` block. Reordering or restructuring the children is not wanted. The text must still come before the arrow, because declaration order sets the on-screen order. The `attr`/`event` lambdas must stay as they are. I still need to check that `addText`/`addImage` take the same receiver and lambda shape as the old builders. A test should confirm that the row still has the text first and the arrow second. It should also confirm the per-tab hint text and the unchanged arrow size and source.